The key-creation helpers in KeyLayouts take parameters whose names do not match what they control. The second label ends up as the key's hint, the "anchor" is stored as the key's tag, "xOffset" sets edge flags, and "verticalAlign" sets the label size. Anyone building a layout is misled about which argument does what. The parameters should be named for what they actually set, with no change in behaviour for existing callers.

Right now createKey takes keyLabel, secondaryKeyLabel, anchor, xOffset and verticalAlign and passes them into specific positions of the long Key constructor. The second label goes into the slot that becomes null when it equals keyLabel, which is probably the hint label. The int goes into one of the integer slots among the -1 placeholders, and the float goes into a float slot. The Object goes into the slot near the end. Going by the Key fields those positions fill, the int probably means edge flags, the float label size, and the Object a tag, not an offset, an alignment or an anchor. I should confirm this against the Key constructor before settling the names. The wrong names probably came from guessing at the values' meaning, and they now make layout code hard to follow.

The fix is a pure rename to hintLabel, tag, edgeFlags and labelSize in both createKey and createKeyWithDefaults. I could instead reorder or retype the parameters to make them clearer, but that would break every positional caller, such as the createZKey family. Renaming keeps every call site and argument order intact. createKeyWithDefaults keeps the same mask bits. Bit 4 clears tag to null, bit 8 sets edgeFlags to 0, and bit 16 sets labelSize to -1.0f.

Nothing else needs editing, because Java callers pass these arguments by position. A test should check that createKey still returns a null hint when the hint matches keyLabel. It should also check that the mask defaults yield a null tag, zero edge flags and a -1.0f label size.